Deleting meetings by their audio file paths depends on helpers whose meaning is unclear: a string-builder call borrowed from an unrelated ring SDK class, and a one-letter method on the compiled SQL statement. The delete should rely only on standard Room and SQLite APIs, so it builds against the current Room version and is clear to readers.

Today `call()` starts the SQL with `c.l(...)` from `com.realsil.sdk.bbpro.w2.c` and runs the statement with `_stmt.I()`. Both names are unclear, and the first ties this data-access code to a Bluetooth SDK it has no reason to know about. It also uses `StringUtil.appendPlaceholders`, but the Room version we build against probably offers this as the top-level `androidx.room.util.appendPlaceholders`. I plan to start from a plain `StringBuilder` with the same prefix and call the top-level placeholder helper. Because this is a DELETE, `executeUpdateDelete()` on `SupportSQLiteStatement` is the correct way to run it. The begin, set-successful and end transaction calls stay as they are.

The SQL text does not change. An empty `filePaths` list still produces `in ()`, which matches nothing, and the statement is still compiled for every call because the number of placeholders varies. `filePaths` is `List<String?>`, so I still need to check that the binding loop binds null for null entries. The interfaces are turning mostly into suspend functions on the project's own implementations. The caller of this callable, probably `MeetingDao_Impl.deleteByFilePaths`, needs a look to confirm it wires up correctly. A test should check that only the rows with the given paths are deleted, that an empty list deletes nothing, and that other rows are left alone.